The comment dialog has three problems. Text typed in the custom box stays in effect after the user switches to the other tab. On confirm it silently overrides whichever quick comment the user picks there. The quick-comment list does not get its data when the dialog is built. And resetting the dialog repaints the old row but leaves its selected flag set, so the data still counts it as chosen. Confirm should send the choice the user can actually see, the list should show its comments, and a reset should leave nothing marked selected.

Right now the confirm handler in CommentTaskDialog always reads etJob, trims it, and stores it in customContent. If that is non-empty it calls confirmListener.onClick with type 1 and ignores content. Switching tabs hides the custom section but never clears etJob. Stale text typed earlier therefore beats a later quick pick, and the existing comment even describes this. I could clear etJob whenever the tab switches, but then the user loses their draft if they switch back. It is simpler to honour etJob only while llCustom is visible and treat it as empty otherwise. The empty check then falls through to content. If neither is set, the user still gets the "请选择评语或者输入评语吧。" toast and the dialog stays open. I'll rewrite the inline comment to match.

The adapter is created and attached to rv, but the data never seems to be passed to it. Calling adapter.setList(list) right after setAdapter fills it. I should probably confirm that list is populated by that point.

reset() currently repaints the old row white only when getViewByPosition returns a view, then clears oldPosition and content. The CommentRt.isSelect flag stays true. When an off-screen row is rebound, it probably renders as selected again. The click handler also assumes the previous row is unselected in the data, and this breaks that assumption. I'll clear isSelect on the data item before repainting. I'll guard the index against adapter.getData().size() in case the list shrank. The Javadoc needs to say the flag is now cleared.

Tests should cover three cases. First, typing text, switching to the quick tab, picking an item and confirming should report content, not the stale text with type 1. Second, after reset() no item has isSelect true, including rows that are off screen. Third, the list shows its items when the dialog opens.